When a request fails before the WS-Security interceptor runs, or when that interceptor records the fault code, building the SOAP fault response breaks. The actor is missing, and the stored fault code is not a plain string. Fault responses should be built in both cases, and version-mismatch faults should still map to the right fault code.

Today soapActor is read with a raw (String) cast on exchange.getProperty(soap_actor). When the property was never set, for example because the request failed before InWSS4JInterceptor read it, the value is null and goes unchanged into the fault, and SAAJ rejects a null fault actor. soapError is also read with a (String) cast. InWSS4JInterceptor stores the fault code as a QName, so that cast probably throws a ClassCastException. Even if the value got through, comparing a String to the SOAP_VERSIONMISMATCH_FAULT QName with equals would always be false.

I'll use Camel's typed getProperty. For the actor I'll pass an empty-string default. For the error I'll ask for String.class, so the QName is converted to its text, and keep the existing null-to-empty fallback. The version-mismatch comparison then uses SOAP_VERSIONMISMATCH_FAULT.toString(). This relies on the converter probably falling back to the QName's toString, which is worth checking. ExceptionHandler has the same code and needs the same fix. Tests should cover a missing actor property, and a QName version-mismatch error with a non-client exception that yields the version fault.